The teamwork server test and the teamwork client test each carry their own copy of the same UI steps. Both click "Open Teamwork Client" in the frame's menus, wait for the "No License Key" dialog and then dismiss it. Because the code is duplicated, a change to the menu label, the dialog title or the dismissal has to be made twice, and the two copies can drift apart. The client test should own these steps once, and the server test should reuse them. Test behaviour should stay as it is.

In the client test, the test method posts a Runnable to the event thread that walks every menu in the frame's JMenuBar and clicks any item whose text is "Open Teamwork Client". It does not wait for that Runnable. It then calls the private helper `message(title)` to wait for a showing JDialog with that title, and the private `close(dialog)` to set the JOptionPane's value to 0. The server test repeats all of this inline: the same menu walk, its own `waitFor` Callable looking for "No License Key", and the setValue call placed inside a later invokeLater that also disposes WizardDialogs.

I am moving the menu walk into a package-private static `openTeamworkClient(frame)` on TeamworkClientTest and dropping `private` from `message` and `close`, so the server test in the same `app.ui` package can call all three. Another option would be a new shared utility class, but the client test already holds `message` and `close`, and ApplicationLauncherTest already works as a static helper source for these tests. Keeping the helpers where they are is the smaller step. The click stays fire-and-forget, as it was, and the new Javadoc says so, because the dialog it opens blocks the event thread and waiting on it would hang the test.

In the server test, I replace the inline blocks with the three calls. I remove the imports that are no longer used: `waitFor`, Callable, JMenu, JMenuItem and JOptionPane. `Window` still appears to be needed for the WizardDialog loop. One small ordering change follows. `close(message)` now runs in its own invokeLater before the one that disposes WizardDialogs. Both are queued on the event thread in order, so dismissing the dialog should still come first. No new assertions are needed. Both tests should keep passing with the same host and port checks.